The background-colour video screen works with its views through binding fields named a to g. That is why a comment is needed to say which letter is which, and why the doc comment on the play/pause helpers refers to "binding view c". Reading or changing this screen means looking up that mapping over and over, and it is easy to wire the wrong view. The same letter naming shows up on other screens too. The screen's views should be reachable under names that say what they are: the play button, the video view, the list, and so on. Behaviour must stay exactly the same.

The binding class for this screen currently exposes seven fields named a through g. A class comment maps them to event1, ivBack, ivPlay, ivSave, ivStart, rvList and videoView in the Impl's order. The activity uses the letters everywhere. It calls g.isPlaying, g.setVideoPath and g.seekTo(1) for the preview. It toggles c's visibility alongside start and pause. It registers b, d, c, g and e as click targets and sets up f as a horizontal RecyclerView with the BgAdapter. The onClickCallback switch already dispatches on R.id.ivSave and similar ids, so the real names exist in the layout. Only the Java-side field names are opaque.

The fix is to give the binding fields the same names as the view ids and to use those names throughout the activity. I prefer this to adding clearer local aliases or getters in the activity. Aliases would keep the letter fields alive and add a second set of names to keep in sync. Matching the ids also makes the click switch and the field names read consistently. Once the fields speak for themselves, the mapping comment on the binding class has no purpose. I also reword the doc comment on startTime/stopTime so it says "the play button" instead of "binding view c".

Because the fields are final and assigned only in the constructor, I rename the constructor parameters together with the fields and keep their order unchanged. Whatever calls this constructor passes arguments by position, so keeping the order means no caller has to change. I still need to check that the Impl really passes views in the order the old comment claims. If it does not, the new names would point at the wrong views. The types stay as they are. ivSave is a TextView and ivStart is a StkTextView despite the "iv" prefix, so I should not tighten those types on the strength of the names.

The same letter naming appears in other screens: the text recognition result screen, the picture viewer and the audio viewer. Their bindings need the same treatment in the same pass. In each case every use of the letters in the activity has to move together with the binding, or the build breaks. The compiler will catch any reference I miss, since the old fields will no longer exist. I should also search for any other class that reaches into these bindings, such as fragments or adapters.

Behaviour should not change at all. The order of calls in initView stays the same: the event hookup, setting the video path, seeking to 1 ms, starting playback, the completion listener, the click listeners, and the RecyclerView with its adapter. addBg still pauses before rendering, and it still swaps in mSavePath and seeks to 1 on the UI thread. The branches in the start handler for an empty mSelBg and for the unchanged mUsedBg stay intact. The one way this could go wrong is swapping two same-typed fields, b and c, which are both ImageViews. If I did, the back button would get the play-visibility toggling, or the other way round.

A test should open this screen and check three things. The play button is hidden while the video plays and visible after pause or completion. Tapping the video and the play button toggles playback. The back, save and start taps reach their cases in the click handler. A similar smoke check on the other renamed screens would confirm that the click wiring and the text fields still land on the right views.